The JS bridge's popup action still opens the old popup window activity from the ads SDK UI package. Other entry points now open the reward popup screen instead. This one should match them, so that every path shows the same reward popup with the same model.

Right now JsBridge builds a model, sets its fromUrl, puts it in an Intent under "ext_popwindow_model", and targets PopWindowActivity from com.ads.sdk.ad.ui.popup. PopWindowBridge and AdRouter are switching their popup launches to RewardPopActivity in app.popup.reward. If JsBridge keeps the old class, web-triggered popups will behave differently from native ones. The old class may also stop being kept around. So I'm swapping the import and the setClass target, and leaving the extra key and the model as they are.

RewardPopActivity needs to read "ext_popwindow_model" and accept this model type. The other callers pass their own data under the same key, but I still need to confirm the type matches. The try/catch around the launch quietly swallows failures, so a mismatch would never show up. A test should call the JS popup method and check that the started Intent's component is RewardPopActivity. It should also check that the extra carries the model with fromUrl intact.